The k-line page runnable still reads the selected ware, the k-line type and the per-ware page limit from the old app-wide holders: tradeInfo and klinePageLimits on ATradeApp. The sibling day-request runnable and the timesharing screen's paging tasks now take these from patternRegistry and pageCountMap. Because of this split, the place-order screen can page against a different ware or limit than the rest of the app. It should read from the same shared state, and its paging behaviour and message format should not change.

Today KLinePageRequestRunnable bumps AtyPlaceOrder.klinePage and looks up the ware code through cacheMapM keyed by tradeInfo.getWareId(). If klinePageLimits has an entry for that code, it parses the stored string as a float and adds two pages of headroom. It sends the minute-history request only while the page is within that bound and the k-line type is not E, F or G. For E, F and G it undoes the increment. The other paging code, KLineDayRequestRunnable, LoadNextPageTask and RefreshDetailsTask, is moving to patternRegistry.getSelectedCode(), patternRegistry.getTag() and pageCountMap. Leaving this runnable on tradeInfo and klinePageLimits would let it use stale or different data from the same screen.

I'm only swapping where the values come from. The wareCode,type,page message, the +2 headroom, the inclusive `<=` bound and the E/F/G rollback all stay the same. The page bound is checked before the type check, so E/F/G still see the rollback only when they are within the bound. I considered pulling the repeated cacheMapM/getSelectedCode lookup into a local variable. I'm leaving it inline to keep this runnable parallel to its siblings. Whether tradeInfo and klinePageLimits still have other readers needs a separate look before anyone removes them.

A test should set a selected code and tag on patternRegistry and a limit in pageCountMap. It should then check three things: a page equal to limit+2 is sent, limit+3 is not, and an E/F/G tag leaves klinePage where it started. It should also cover a code missing from pageCountMap, where nothing is sent.